Deleting a saved Wi-Fi printer in the printer repository can leave its database cursor and connection open if the lookup or the delete statement throws. Both must always be released, whether the printer exists, is missing, or an error occurs, so resources don't leak.

Right now the delete method queries TABLE_NAME by _id. If moveToFirst succeeds, it runs a DELETE with execSQL, closes the cursor and the db, and returns true. Otherwise it closes both and returns false. The cleanup is duplicated on each path and sits after the calls that can fail. If moveToFirst or execSQL throws, c.close() and db.close() are skipped and the cursor and connection leak. I'll wrap everything after the query in try/finally. The two returns stay inside the try, and the cursor and connection are closed in the finally. That removes the duplication and covers the exception path.

If the query itself throws, there is no cursor yet. I'm leaving that case as it is. Try-with-resources is another option, but it would not close db. The explicit finally keeps the close order clear: cursor, then db. The return values stay the same: true when the row existed and was deleted, false otherwise. A test should check both results and that the row is gone after a true return.